The after-sales cancelled drill-down screens only show the chart's unit label when the url exactly matches one hardcoded full address, so on any other server the label never appears. Drilling down also drops the screen's own title, replacing it with a fixed string, and the second drill-down path forwards a different time value than the first. Each level should keep the unit label, title and period it was opened with.

Right now this supervision activity makes chart_unit visible only when url.equals one complete address, host included. The sibling activities (branches, regional and the detail activity) compare against a different hardcoded address each. So the label depends on which server the app happens to talk to, not on the endpoint. I'll compare with endsWith on the "business/getAfterSaleValues" path instead. That keeps getAfterSaleAmounts without the label and works for any base address. The detail activity also picks its back-press tracking codes (B0007E, B0008E) through the same exact match, so those checks need the same suffix form. Otherwise the tracking silently stops when the host changes.

Both drill-down intents currently put res.getString(R.string.after_sales_services_cancelled) as "title". That overrides whatever title this screen received, so I'll forward title instead. The isDrilldown branch also passes time, while the bundle branch passes activitytime. That probably makes the next level query a different period, so both should send activitytime. The same edits belong in the regional and branches activities so the whole chain agrees. A test should open the screen with a values url on an arbitrary host and check that chart_unit is visible, and check that the amounts url leaves it hidden. It should also check that both drill-down intents carry the incoming title and activitytime.